Three playback-screen bugs need fixing, each with a test. First, when a song's duration is read in the background and its list row is meanwhile reused for another song, the late result overwrites the new song's time. Second, if a song cannot be prepared, a broken player is left behind, so the play button does not start playback afterwards. Third, returning to the favorites list after unfavoriting some other song stops the song that is playing, even though it is still a favorite. The playing song should keep playing and stay selected.

Today the adapter's background duration read ends with a runnable on the UI thread. That runnable writes the formatted duration into the TextView it captured when the row was bound. Nothing checks whether that TextView still belongs to the same song, so a recycled row can get a stale time. The adapter fix tags the time view with its item on every bind and writes only when the tag still matches. My test has to reproduce the race. I register a known duration for song 2 and let it load. Then I register one for song 1 and bind a holder to position 1. I wait on a short sleep loop until the background read has set song 1's duration, and before idling the main looper I rebind the same holder to position 2. After idling, the row must read "0:27" and not song 1's value.

In the activity's playSong, an exception in any step is caught and ignored. The comment says playState stays IDLE, but the half-built player stays assigned, so a later play/pause acts on a player that never prepared. The fix releases it and sets it to null in the catch, and the same pattern goes into the ringtone details activity's catch block. I can force the failure with ShadowMediaPlayer.addException, using an IOException for song 1's data source. After tapping row 1, playState must be IDLE. Tapping play/pause must then leave the player actually playing, and the title must read "Evening Melody". That last check pins down which song the play button picks when no player exists.

filterFavorites calls stopPlayer unconditionally and resets currentIndex to -1. Because onResume calls it again, any trip away from the screen kills playback. The fix remembers the current song, stops only if there is none or it is no longer a favorite, and restores currentIndex by indexOf on the filtered list. indexOf gives -1 when the song was dropped, which agrees with the stop. The bounds check before songs.get matters, because currentIndex can be -1 or beyond a shrunken list.

I extend the existing favorites test instead of writing a new one. After entering favorites mode I press next twice to reach a song other than the one I unfavorite. Then I unfavorite "evening_melody" and pause and resume the controller. The list must show only "Soft Chime", with "Soft Chime" still the title and the player still playing. Clicking the favorite button must then leave it unselected. That proves currentIndex really points at the kept song and not at nothing.

The other changes come with the same work but need nothing here. onCompletion now marks the state PAUSED and refreshes the UI, onDestroy cancels the timer, the ringtone artist is stored as the string rather than the resource id, and the third wheel is clamped to its last index. That clamp has its own test in the wheel test class. This class only needs the ShadowMediaPlayer and IOException imports.